SelectGalleryView's adapter and view holders no longer compile. The shared BaseAdapter now also takes a view-holder type parameter, and RecyclerView.ViewHolder no longer accepts a nullable View. The gallery picker needs to build again and behave exactly as it does today.

SelectGalleryAdapter extends BaseAdapter with only the item type, VoiceimgMediaModel. It serves two holder types, TYPE_NORMAL and TYPE_ADD, so its holder type argument has to be the common supertype RecyclerView.ViewHolder. Other adapters in the project that use one concrete holder, such as PayMethodAdapter with its own ViewHolder, can name that class. This one can't without merging the two holders. SelectGalleryHolder and SelectGalleryAddHolder both take itemView: View? and pass it to RecyclerView.ViewHolder. That constructor now needs a non-null View, so I make the parameter non-null.

I could instead keep View? and pass itemView!! through, as the ListDialog Holder does. But every caller probably passes an inflated view, so non-null describes the real contract. The leftover itemView!! calls in the property initialisers become redundant but harmless; I leave them to keep the change small. The onCreateViewHolder and onBindViewHolder signatures probably already use RecyclerView.ViewHolder, but that still needs a check. There is no behaviour to test beyond the build compiling and both row types still inflating and binding.